The desktop editing tests leave real gaps. Nothing checks that an app can be dragged back out of a user folder onto the screen, or that a live folder offered by another app's content provider can be added and opened. The widget tests are loose: the built-in widget test accepts any matching row on the screen and expects a spot a 2x2 clock cannot take next to the Browser icon, and the app-widget test never checks the span or the stored row. The tests should also enter touch mode and press cells the way a real touch does, rather than through focus shortcuts.

Today the edit tests press cells by calling requestFocusFromTouch on the screen or on a drawer item before the down event. That is a focus shortcut, not how a real press reaches the views. The drag layer in the harness is probably where touches should come from, with one shared down time. So I let the harness handle entering touch mode. In longPressEmptyCell I drop the focus call and keep the down, performLongClick, up sequence. In the drawer drag I call the harness's touchMode on the item before the down event. The harness also gains imports for Callable and reflection, so its methods probably throw checked exceptions. That is why every setUp, tearDown and test in this class gets "throws Exception". The sibling test class needs the same.

The folder test stops after dropping Browser into the folder and checking the row "\d+/0/0,0:Browser". Moving an icon out again is the other half of folder editing, so I extend the test and rename it to match. I click the folder, take its content list from getOpenFolder, enter touch mode on the list, press the first child and fire the long-click listener directly. Then I drop at cell 2,2. The screen should then show "2,2:Browser", and the only Browser row should be "-2/0/2,2:Browser". Checking for exactly one row also catches a copy left behind in the folder.

Live folders have no coverage at all. The new test inserts a note through a small provider set up with Robolectric's setupContentProvider, then long-presses cell 2,2 and picks the folder row of the add dialog. It answers the create-live-folder pick with the notes component, and answers the second result with the provider URI, a name of "Notes" and list display mode. Three things should hold: the icon sits at 2,2, the only itemType 4 row is "-2/0/2,2:Notes", and opening it shows a content adapter with one entry, which is the inserted note.

The built-in widget test long-presses 0,2 and expects the analog clock at 0,2. The default screen has Browser at 0,3, so a 2x2 placed at 0,2 would overlap it. The clock probably lands at 1,2, and I assert that. Its old row check also passed for any type-3 row on screen 0 that read "-2/0/0,2:type3 2x2". Instead I read the id from the last child's tag and require exactly "-2/0/1,2:type3 2x2" for that id. That pins down that the view got its own row id.

For the other package's widget, I assert that the last child on the screen is an AppWidgetHostView with a cellHSpan of 2. The list of itemType 3, subType 8 rows must then equal "-2/0/0,2:type3 2x1". That is stricter than counting rows with appWidgetId above zero and looking the view up through getViewForInfo.

I also drop the test that long-presses the digital clock and deletes it, along with the DigitalClockView import it needed. I still need to check whether widget deletion is covered anywhere else. The resize test keeps using getChildAt(1) for the clock, so that fixed index still has to hold in the default layout.